The queue-job tests cover the PDF report channel, but nothing checks what happens when a report job points at a Crystal report. We need a test that a due RP job for the Crystal report ends FINISHED and records the output file the report server writes, with its file-name parameter resolved. The test must run the job on the scheduler the program itself starts, not on a separate test scheduler.

This test class fires PastReport and the other queue jobs through QuartzRunner.run and then reads REPORT_JOB columns such as STATUS_CODE and OUTPUT_FILE_NAME. QuartzRunner no longer builds a private test scheduler with the web application's class loader. It now fetches the program's own scheduler from the servlet context, the one ReportManagerListener publishes, and fires that scheduler's job of the given class. So the class comment here, which says each job is "fired by Quartz", should now say the job is fired at once on the program's scheduler. For the Crystal case I point REPORT_SERVER_OUTPUT_PATH of RMS_RP_CRYSTAL at a temp directory and queue job 990141 of type RP with parameters FILENAME:sales_2024/05|BRANCH:01.

The test pins down four things. QuartzRunner.run returns null, meaning no failure. The status is FINISHED. OUTPUT_FILE_NAME holds the full path: the output directory plus sales_202405.pdf, with the slash dropped from the file name. Unlike the PDF case, which stores only the base name, this value includes the directory. Finally, the file exists and is zero bytes, because the report server probably writes a blank document in the test setup. The closing slash on the path matters because the stored name is the directory joined straight onto the file name.